The quiz screens (dictionary test, letter sort, multiple choice) each build their own green/red score line, such as "03   12". The three copies have drifted apart in how they find where each coloured part starts and ends. All three should produce the same styled line with identical colouring rules, kept in one place.

Today the DictionaryTestScreen formats both counts as two-digit zero-padded fields three spaces apart. It finds the end of the green part with indexOf(' ') and starts the red part three characters after that. LetterSortController does the same. MultipleChoiceFragment formats the correct count on its own and uses that string's length as the boundary. All three are meant to make green span the printed correct count and red span the printed wrong count. Any change to the format, spacing or styles would have to be made three times. Rather than fix or align each copy in place, I'm moving the formatting and span logic into one static helper on McqClickListener, which takes the context and both counts. Each screen's score method then just sets the result on scoreView. Its existing try/catch around AppUtils.getStackTrace stays as it is. The now-unused SpannableString, Spanned and TextAppearanceSpan imports go away.

The helper should base its offsets on the actual printed length of the correct count, as MultipleChoiceFragment does, not on a search for a space. A count of 100 or more prints wider than two digits, and the spans must still cover it. Tests should check that 3 and 12 give "03   12", with text_view_span_green over "03" and text_view_span_red over "12". They should also check that a three-digit correct count is fully green and the gap is left unstyled.